Chat, chat room and bottle messages keep their local database row id in a field called "kind". The name suggests a message type, so readers can easily misuse it. The field should be named for what it actually holds, with no change in behaviour.

Today readMessage fills kind from the id column, and updateMessage in ChatDao uses getKind() + "" as the "id = ?" argument. ChatRoomDao and BottleDao do the same. MsService2.saveChat and saveChatRoomChat treat kind above 0 as "already stored" and otherwise insert, then keep the returned row id in kind. ChatActivity's resend path matches messages by kind. So every real use treats it as the local row id, and the name hides that. I'd rather rename the field and its accessors to localId than add a second field. A second field would leave two slots that could disagree. The comments that explain the id round trip need rewording too.

Every caller has to move together: the three DAOs, MsService2, MsService.sendMessage and ChatActivity. The compiler should catch any I miss. One thing needs a look. The ChatMessage(ServerMessage) constructor puts getState() into the same slot, so a message built from the server could look stored to saveChat. I'm keeping this rename from changing that.

A test should insert a message, read it back, update it, and check that the update hits the same row. It should also check that resend finds the message by local id.